Several parameter and local variable names in the player code say the wrong thing. seekTo takes "total" where it means a position in milliseconds, and a flag read from the cache setting is called "isThisDownloaded". Rename them so the code matches what the values are, which makes it easier to maintain.

In OtherPlayer, seekTo(int total) passes its argument to mediaPlayer.seekTo, and the comment there says MediaPlayer takes a position in milliseconds. So "total" suggests a duration and misleads the reader. Later, after playerViewListener.onPreparing(false), the code reads StorageUtil.loadBool(context, "CACHE_KEY", true) into isThisDownloaded. That value is the user's cache setting, not whether this track was downloaded, and it decides whether onCache fires. I am renaming these to position and isCacheOn. Behaviour stays the same: the same key, the same default of true, the same call.

The same kind of misnaming sits in the shared listener interfaces, so I am fixing them in the same pass. onPreparing's flag means preparing is in progress. onPreparedAudio receives a duration. onTimeChanged receives the current position. ActivityListener's int is a position. The implementers ListeningActivity and MenuActivity get matching names, as does BASEActivity's onScrollChanged from ObservableScrollViewCallbacks. Since only names change, existing playback and cache tests should pass unchanged, and no new test is needed.